Multiplayer packets whose payload bytes add up to a negative number are always rejected as having a bad checksum, even when the game sent them correctly. This happens with non-ASCII text such as "é". Such messages should be accepted and parsed like any other valid message, so players can exchange them.

`ChecksumCheck` reads the three header bytes as an unsigned 24-bit value, from 0 to 16777215. It then compares that value with the plain int sum of the signed payload bytes. Any byte of 0x80 or above counts as negative. A payload like the UTF-8 bytes of "é" followed by "!!!" therefore sums below zero, and no unsigned header can ever equal it. The sender's 3-byte header is probably just the low 24 bits of that same sum. So the fix is to compare `datasum` with `checksum & 0xFFFFFF` instead of the raw sum. That keeps both sides in the same unsigned 24-bit range. I keep the existing `checksum!=0` test on the unmasked sum as it is, along with the "!!!" terminator check, and only correct the comparison the comment describes.

In `MultiplayerTest`, the `checksummed` helper encodes with US_ASCII, which cannot produce the two high bytes of "é". I switch it to UTF_8. Then I add a "é!!!" packet to the batch fed to the game, between the good "ab!!!" packet and the bad-checksum one. The test should show that "parsePacket é!!!" is logged, while the wrong-checksum packet is still dropped and the split packet still reassembles.